FinanceCtrl still logs through the unclearly named `com.a.a.e` class and formats load dates with `DateUtils.formatDate`. Other controllers are moving to the shared `com.brilarix.common.utils.Logger` and the common date-time formatter. FinanceCtrl should do the same, so logging and date display are consistent and the old helpers can eventually go.

Right now FinanceCtrl imports `com.a.a.e` and calls `e.c` for a debug trace of `optType` inside `displayFeedbackContent`. For the load date it returns "无" when `oldDate` is empty and otherwise `DateUtils.formatDate(oldDate) + "装"`. OrderController, SupplyItemCtrl and OrderDetailActivity are switching to `Logger.d`/`Logger.e` and to the `formatDateTime()` string extension in `com.brilarix.app.tps.util`. If FinanceCtrl stays on the old utilities, it keeps `DateUtils` and the `e` class in use.

I'll swap `e.c` for `Logger.d`, since both are debug-level traces, and call `oldDate.formatDateTime()` as an extension, matching the other controllers. The empty-string guard and the "装" suffix stay as they are. The pending-status check in `displayFeedbackContent` is untouched. A test should check that formatted load dates still match the earlier output for typical backend strings, and that an empty date still yields "无". Whether `formatDateTime` really formats the same way as `DateUtils.formatDate` still needs a look.